The view holder in the message record adapter takes the adapter twice, once as recordAdapter and again as an extra adapter argument that it stores in mAdapter. The field is redundant and confusing to readers. It should be cleaned up so the holder keeps one adapter reference, with click and check behaviour unchanged.

Right now onCreateViewHolder builds NormalTextViewHolder with `this` passed twice. The constructor stores the first copy in recordAdapter and the second in mAdapter. The click path goes through MessageItemClickListener, which is handed this holder and recordAdapter. It uses holder.recordAdapter to update isChecked and tempMap, so mAdapter looks like a leftover copy of the same object. I'll drop the third constructor parameter and the mAdapter field, and update the single call site in onCreateViewHolder. The other option is to keep mAdapter and drop recordAdapter, but the listener already reads recordAdapter, so keeping that name means fewer edits.

Before deleting the field I still need to search the project for any other reads of mAdapter on the holder. In the listener I'll also remove the needless parentheses around the true and false literals assigned to isChecked, since I'm editing that code anyway. Nothing here should change behaviour. A test would tap a row twice and check that the checked icon, the tag, isChecked and the tempMap entry for that adapter position toggle exactly as they did before.